The generated-style binding class for the restaurant snippet refers to the data binding library through short, unclear names such as androidx.databinding.f for the binding component and androidx.databinding.a.e.a or a.f.b for the view helpers. These names are not the ones the library publishes, so the class does not line up with the real API and a reader cannot tell what each call does. I want every such reference to use the library's public classes and methods, with unchanged behaviour, matching the sibling binding classes being cleaned up the same way.

Right now the two constructors of RestaurantSnippetBindingImpl take a parameter typed androidx.databinding.f and pass it to mapBindings and to the super constructor. In executeBindings, every write that goes through a library helper uses a short name: a.e.a with a view and a value, and a.f with the suffixes a, b, c, f and g. The direct calls on the views, such as setVisibility, setTextColor, setMaxLines, setOnClickListener, and the project's own RestaurantSnippetViewModel and ViewUtils2 helpers, already use plain names and need no change.

The need is simple: these short names are not the library's public surface. The component type is androidx.databinding.DataBindingComponent, and the helpers live in androidx.databinding.adapters as TextViewBindingAdapter and ViewBindingAdapter. Until the class names those, it reads as opaque and probably will not resolve against the published library. The same kind of cleanup is going into ActionItemBinding, NitroGuideSnippetBinding2, ItemNitroTextViewBindingImpl and ConstraintCardLayoutBindingImpl, and I want this class to use the identical mapping so the set stays consistent.

I take the mapping from how each short name is used here and in those sibling classes. a.e.a always receives a view and a value, and every sibling class maps it to TextViewBindingAdapter.setText, so it becomes TextViewBindingAdapter.setText here too. On the f side, a receives a background drawable and becomes setBackground. b receives the type-based or bottom padding and becomes setPaddingBottom. g receives the top padding and becomes setPaddingTop. In the 0x803 block, f and c receive the same dataBottomMargin and become setPaddingStart and setPaddingEnd. I could have wrapped all of this in a local helper class, but that would just move the unclear names elsewhere. Pointing straight at the library keeps every call site self-describing and matches the siblings.

The dirty-flag masks, the order of calls inside each block and the arguments all stay exactly as they are. The one rename that makes me pause is the 0x803 block, where a value called bottomMargin feeds horizontal padding on container. I translate it faithfully and do not try to change it here, but whether that wiring is intended still needs a look. rightIcon also gets setText under 0xa01, so I should confirm it is a TextView subclass so the public overload applies.

Edge cases come from overload resolution. The adapters' padding setters may declare a float parameter while the values passed here are probably ints. That should widen without trouble, but I will compile to make sure the intended overload is the one picked. setText must also accept whatever type dataRestaurantAddress, dataExclusiveText and the other text values have, including null, without picking a different method. The base class RestaurantSnippetBinding and any factory that calls these constructors probably also need to take DataBindingComponent instead of the short type, and the other files in this change are likely where that happens. I will check every caller.

For tests, a build against the real data binding artifact is the first check. Beyond that, an instrumented test should inflate the snippet, set a RestaurantSnippetViewModel, and assert the outcomes. titleText and addressText should show their bound text and bottom padding. container should get its background, top and bottom padding, and start and end padding equal to the bottom margin value. subtitleText, nameText, priceText and rightIcon should show their bound strings. A second setData with a changed value should update the views, which confirms the dirty-flag paths still run.